The reader shell relies on bare magic numbers that have to agree across several files. The request codes 300, 400 and 500 for the chapter list, bookmarks and notes screens appear once in each launching activity and again in the reader's result handling, with comments warning that the two must match. The 1500-character quote limit, the 0.15 font step, the ±3 font-size bound and the "Android" JavaScript bridge name are scattered the same way. If one copy changes without the others, results get dropped or the page's callbacks break. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

Right now each sub-screen's launcher hard-codes its request code. ChaptersActivity starts for result with 300, BookmarksActivity with 400, NotesActivity with 500. The reader activity's onActivityResult branches on those same literals, in both the RESULT_OK and RESULT_CANCELED paths. The only link between sender and receiver is a comment ("The caller must match request code 300…"). The quote-length check in the reader compares the selected text against 1500. ReaderEngine repeats 0.15f in postInit and changeFontSize and bounds the modifier with < 3 and > -3. BookPageWebView registers WebAppInterface under the literal "Android", which every script on the page depends on.

I want one home for these values and every site to read from it. The engine package already has an `other` area, so a `ConstsUtil` object there is probably the simplest fit. It is visible to both the engine and the activities. Each activity could instead keep its own companion constant, and the reader could reference those. But that couples the reader to three activity classes and still leaves the engine values loose, so one shared holder is cleaner. The values must stay exactly as they are: 300/400/500, 1500, 0.15f as a Float so the font arithmetic keeps its type, a threshold of 3 negated for the lower bound, and "Android". Kotlin `when` branches do not need these to be compile-time constants (`const val`) to work as case labels. The Java WebView reads them through the object's static fields.

The comments that quote the old literal numbers, like "must match request code 400", should be checked and probably reworded to point at the shared name. Other files in the project may hold more copies of these values and still need a look. A test should pin that each launcher's request code equals the branch the reader handles. It should also check that the font modifier still stops at ±3, that the scale for modifier 2 is still 1.3, and that the bridge name is still "Android".